In the splash screen's onCreate, the local boolean that decides how the status bar icons are styled is called cUpdateStatusFlag. The name says nothing about what true or false means, so it is hard to tell which branch gives light icons and which gives dark ones. I want the flag renamed so its meaning is clear from the name, with the splash screen's behaviour left exactly as it is now.

Right now onCreate starts the flag as ICON_DARK compared unequal to itself, which is always false. It sets the flag to true only when SystemConfiguration.IconColor.ICON_LIGHT equals ICON_DARK. Below API R, a true flag clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which gives light status bar icons. A false flag sets that bit, which gives dark icons. On R and above, true calls StatusBarHelper.setLightStatusBar with the decor view's windowInsetsController, and false calls setDarkStatusBar. On the pre-R path, true means light icons.

That is why I am calling it lightStatusIcons. It says what a true value produces. A name like "update status flag" suggests that true triggers an update, but both branches change the status bar. I am keeping this to a rename. The way the value is computed stays as it is, including the existing comment and the odd self-comparison that sets it up, because changing those would change the behaviour and is a separate question. I considered folding the start value and the if into a single expression. I am leaving the structure alone so the behaviour is plainly the same.

The variable is local to onCreate, so only its declaration, the conditional assignment and the two branch checks need the new name. Nothing outside this method should be affected, though the other files touched alongside this probably deserve a quick look for matching renames. No new test is strictly needed. Any existing check of the splash screen's status bar appearance should pass unchanged on both the pre-R and R+ paths.